A comment about the shared armor material is misplaced. It sits in the OlhodeTigreArmorItem constructor, where nothing is built, but it describes the material object that every armor piece shares. It should sit beside the code it explains, so readers see the warning where the material is defined.

Right now the constructor only calls super(instance, 312). It also carries a comment saying the same material instance is captured by all four suppliers, so a change to it affects every piece. That comment belongs to initElements. There the anonymous IArmorMaterial is created and probably handed to the helmet, chestplate, leggings and boots suppliers. Where it sits now, it reads as if it were about the element ID or the super call, which misleads anyone tuning durability or protection values.

I'll move the comment, unchanged, into initElements just above the armormaterial declaration. I won't reword it or split it across the per-slot comments. Its point, that one shared object backs all four pieces, is best made once at the declaration. Behaviour doesn't change. The constructor arguments and the material's values stay the same, so there is nothing new to test. A build check that the file still compiles is enough.